The display holders read corner header data from `cornerList` through old, inconsistent field names such as `title` and `cornerName`. These need to follow the corner model's current naming. Without that, the GS-040 header and its analytics get the wrong or missing title and corner name, and the holders drift apart from each other.

Today DisplayHolderGs040 takes its header title from `data.cornerList.title` and its corner name from `data.cornerList.cornerName`. It uses those values in two places: for `Utils.bindHeaderTitles` and again when it passes `title` and `cornerName` to the analytics-bound call, alongside `cornerDesc` and `bindIdx`. The corner model now exposes `cornerTitle` and `dispCornerNm`, and the other holders (Gs085, Gs052, Gs102, Gs051 and the rest) are moving to those names. I switch both read sites to the new names. The header and the analytics call must get the same values, because if only one site changed the logged corner name would no longer match what is displayed.

`cornerDesc` and `moreUrl` keep their current names here. I still need to check that they exist under those names in the model. A test should bind a corner that has a known `cornerTitle` and `dispCornerNm`, then confirm that both the header and the analytics title and cornerName show exactly those values.